Code that persists or compares a Symbol has to branch on its concrete kind to get the stored string: an icon's name, or the text of an emoji or letter. That is repetitive and easy to get wrong when a new kind appears. Every Symbol should expose its stored form uniformly, and parseSymbol should be able to read that form back into the same symbol.

Today Symbol is a sealed interface extending IconData, with three implementations. IconSymbolItem holds an IconKind, and EmojiSymbol and LetterSymbolItem each hold a value string. Nothing common tells a caller what to store, so each caller has to pattern-match. I am turning Symbol into a sealed class that takes the raw string in its constructor and exposes it as a @JvmField property. Each subclass passes its own piece: kind.name for icons, and value for emoji and letters. That keeps the one-line data classes and their typealiases as they are. I could add an abstract getter that each class overrides, but a constructor field is simpler and guarantees that the field is always set.

Because these are data classes, the raw field on the base class is not part of equals or hashCode. That is fine, since raw is derived from the component. Turning an interface into a class may break Java callers that use `implements Symbol`, or any other implementor outside this set, so those need a look. A test should pin down a round trip: for every IconKind and for sample emoji and letters, parseSymbol(symbol.raw) gives back an equal symbol. That includes letter text that happens to match an icon name, which is an ambiguity worth checking in parseSymbol.